The bill pages still send their click and page-view analytics through the old tracking helpers. This covers the date picker and the previous/next period arrows on the bill list, and the actions on the detail and export screens. Those events should be reported through the page-agent tracking instead, so every bill screen reports the same way.

In the bill list activity, the date picker and the two period arrows each call trackPageEvent and then trackClick with a Chinese label: 日期, 上一周期, 下一周期. The detail and export screens also call trackClick, though not after trackPageEvent. There trackClick covers actions like 删除, 编辑 and 导出, and page views go through trackPageView or trackPageShow. The aim is one agent-based path, so I am swapping trackClick for agentPageClick with the same labels. On the other screens I am also swapping the page-view calls for agentPageView. Keeping the labels unchanged means the reported event names stay the same.

I am not touching trackPageEvent or trackEvent. They look like a separate event stream, and removing them would drop data that may still be in use. agentPageClick probably lives on the shared base activity, so that needs a quick check. A test should check that each of these clicks still fires exactly one agent click with the expected label, while trackPageEvent keeps firing next to the bill list ones.